The projects list screen no longer builds. ProjectsAdapter's constructor parameters have been renamed to loadMoreListener, recDonateClick, happinessClick, hasHappinessBtn, mediaClick and hasCharityTitle. The presenter's getLink now takes id and tag instead of projectId and hashtag. The fragment still passes the old named arguments, so it fails to compile. The list should build again and behave exactly as before, with every callback wired to the same presenter action.

ProjectsListFragment builds its ProjectsAdapter lazily and passes every callback by name. It still uses loadMore, recurringDonateClick, getHappy, hasGetHappyButton, videoClick and showCharity. The adapter now takes loadMoreListener, recDonateClick, happinessClick, hasHappinessBtn, mediaClick and hasCharityTitle, and passes all but loadMoreListener on to BriroliaAdapterDelegate and ProjectAdapterDelegate. The share lambda also calls presenter.getLink with projectId and hashtag, and those names no longer match. I want to keep the named arguments rather than switch to positional ones the way ProjectSearchActivity does. With this many lambdas of similar shape, names guard against quietly swapping two callbacks.

The mapping is one-to-one. Only the labels change; each lambda body stays the same apart from the getLink labels in the share lambda. The same rename pattern seems to be going through ReportSearchActivity's ReportsAdapter, so using those names keeps the call sites consistent. I need to keep hasCharityTitle set to charity == null so the charity title still appears only when the list isn't scoped to one charity. A test, or at least a manual check, should confirm that load-more, the donate buttons, the happiness button visibility, media taps and sharing still reach the same presenter methods.